In the chat adapter, message lookups that match nothing are handled badly in several places. Delete flows still call the SDK's deleteMessages with an empty list. The single-message lookup indexes the first element of whatever comes back, so an unknown id crashes it or leaves the caller without any response. Separately, when a delete succeeds on a retry, listeners hear only about the first message of a multi-message delete. Callers should get a proper error for a missing message, and listeners should receive every deleted message.

Several methods resolve IDs with V2TIMManager.getMessageManager().findMessages and act on the result straight away. The two delete paths pass the returned list to deleteMessages without checking it, so a stale or unknown id means calling the SDK with an empty list. It is unclear what the SDK does then. It might error, or it might report success and notify listeners of nothing. The single-message lookup near line 562 calls v2TIMMessages.get(0) unconditionally, which throws on an empty list and would presumably throw on a null one. The callback is then never completed. In the retried-delete success handler, the code builds the AdapterMessage list from selectedMessageList.get(0) only, and its comment says that listeners hear only about the first message. The result is that every listener's onMessageDelete misses the other deleted messages.

For the delete flows I return early when findMessages yields an empty list. There is nothing to delete or announce, and an early return matches how those callbacks handle it. For the lookup I cannot stay silent, because the caller is waiting on a callback. I report onError with 6017, the IM service's invalid-parameter code, because that is what an unknown id amounts to, and I guard against null there too. I prefer this to a null success because callers probably dereference the message they get back. For the retry handler I loop over selectedMessageList and wrap each entry, and I update the comment to match.

Tests should check four things. A lookup for a missing id calls onError with 6017 and does not throw. Deleting unknown ids never reaches deleteMessages. A retried multi-message delete delivers every message to each listener. I should also check whether the success callers expect some completion signal on the silent early return.